The audit logging service calls Timber through single-letter methods (`Timber.a` and `Timber.f`) that are not part of Timber's public API. This code likely fails to compile against the real library, and a reader cannot tell what log level each message is meant to have.

The success path traces the call type, the deleted row ID and the remaining row count per request type. Those traces should be debug-level. Failures, when sending the audit log or querying the database, should be logged as errors with their throwable. That keeps the flush and delete flow diagnosable.

Today, when a queued audit request is sent, the success handler logs the call type and the deleted ID. It then switches on `callType`, deletes the row from the matching DAO (`itemQuantityDetailsRequestDao`, `orderCancelledRequestDao`, `specialItemCodesRequestDao`, `startTripRequestDao` or `transferToSSCORequestDao`) and logs the size of that table. Every one of those messages goes through `Timber.a`. The error handler for the send uses `Timber.f(it, ...)`, and the DB-query error handler later in the class uses `Timber.f(err, ...)`. Where these one-letter names come from is unclear. They do not match Timber's public methods, so they probably do not resolve, and they say nothing about severity.

The fix is to use Timber's real level methods. The success traces become `Timber.d`. They are routine, per-row diagnostics, such as the ID just deleted and the table count after deleting. Neither `i` nor `w` fits them, because they are not user-facing events and not warnings. Both failure handlers become `Timber.e` with the throwable as the first argument. The throwable-plus-message overload already exists on `e`, so the messages "Failed to send audit log" and "Failed to query DB" stay as they are. I am not adding a custom logging wrapper. Timber is already the project's logger, and the plain calls are what other code expects to read.

The same odd single-letter calls appear across other files. Examples are `Timber.h`, `Timber.q`, `Timber.m`, `timber.log.a.g`, `Schedulers.d()`, `disposables.d()`, and RxJava chain calls like `.K`, `.y` and `.H`. Each needs mapping to its real API the same way: errors to `e`, warnings to `w`, verbose to `v`, and the Rx calls to `single`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. I need to map each one by what the surrounding code is doing, not mechanically by letter, because the letters are not consistent between files (`f` and `h` are both errors in different places). Inside this file, only the log calls change. The delete calls and the `when` branches stay exactly as they are.

A test should plant a capturing Timber `Tree` and check two paths. First, a successful send produces DEBUG entries containing the call type and the deleted ID, and the correct DAO delete is invoked for each request type. Second, a failing send, or a failing DB query, produces an ERROR entry that carries the throwable and the expected message. A plain compile of the module also confirms that no unresolved Timber methods remain.